The API client always talks to a fixed, hard-coded base URL, so the backend cannot be pointed elsewhere (for example a local server during development) without rebuilding. The base URL should come from the `de.melrefen.mxapi.baseUrl` system property, falling back to a localhost default.

Today `ApiClient`'s constructor assigns a literal string to `baseUrl`. Its static block builds an `am.m_2` lazy from `DependencyFactory.API_CLIENT_INIT` and then throws the result away. Case 23 in `DependencyFactory` already reads the system property `de.melrefen.mxapi.baseUrl` with a localhost fallback, but nothing uses that value. I'll keep the lazy in a static field built from the `BASE_URL` entry and have the constructor read `baseUrl` from its value. That keeps a single lookup per class load. Reading `System.getProperty` directly in the constructor would bypass the existing factory case. Case 23 touches a static field of `ApiClient` so its class is initialised. That field's name changes, so the read in case 23 must follow (`defaultFlags` instead of `flags`).

While I'm here, I'll switch the unclear types to the real ones. `g1_2` in case 7 becomes `MutableState`, and in `ApiClient` the `ao` types other than `ao.v_2` become OkHttp's `Call.Factory`, `OkHttpClient`, `OkHttpClient.Builder` and `HttpUrl`. Tests should pin down two things: with the property unset, `baseUrl` is the localhost default, and with it set, `baseUrl` is that value.